The main window class has several misleading or misspelled names that make the dynamic tag-line code hard to follow. The public method that returns to the home screen is spelled AccueiFunction, and the test suite has to call it by that broken name. The field that counts dynamically added tag rows is a bare `i`. The list of added text fields is called ListeBouton. The method that deletes one tag row is called listAllComponentsIn. Rename these so each name says what it holds or does. Nothing visible to the user should change, and the tests should keep passing once their call sites are updated.

This class keeps a counter field named `i`. Each time a new attribute line is added, it places the text field at 135+i*30 and the checkbox at the same height, sets the panel size from it, and then increments it. The delete paths decrement it and size the panel from (i-ligneSup). A one-letter name on an instance field is risky in a class this size. Any local loop variable called `i` inside these methods would shadow it without warning. And `valrovia_2.window.i--` does not say it is a line count. I will rename it to NombreLignes, because that is what it counts: the number of dynamic lines in jPanel.

ListeBouton holds JTextField instances added next to each checkbox, not buttons. Its sibling is ListeCheckBox, so ListeTextField matches that pattern. Only the add site uses it here, but other references in the class still need a look so none are left behind.

The recursive method listAllComponentsIn does more than list. It walks the container. It shifts components up by ligneSup*30 once a line has been removed. It removes the JTextField and JCheckBox named after the attribute. It also updates ListeLigneDejaFaite, iterList and the line counter. I will call it DeleteLineComponent. The name has to change at its call site in the checkbox handler and in its own recursive call, or it won't compile.

AccueiFunction is a typo for AccueilFunction. Both the jButton_Accueil and menuItem_Accueil handlers call it. It is public and the test class refers to it through method references (valrovia_2.window::AccueiFunction in manual() and in the manual-after-folder-mode test), so those must be renamed in the same change. I should also search for other callers or reflective uses of these names before renaming.

I am keeping this a pure rename. The delete routines have layout arithmetic that is at least suspicious. In the tag-clearing loop, the counter is decremented and then (NombreLignes-ligneSup) is computed, which may double-count. Fixing that would change behaviour and belongs in its own change, so every expression stays the same except for the identifier. A separate cleanup is going on in FichierDicom's SelectionSupprimerTag, where the Tag1..Tag4 parameters become PatientAge, InstitutionName, Manufacturer and PatientBirthDate. That is in keeping with this one, and it is also rename-only.

For testing, the existing ValroviaTest suite is the check. It must compile against AccueilFunction. Then the home-screen round trip still has to work: manual mode, then folder mode, then back to accueil, then reload of DUPONT^JEAN with jTextField_PatientName showing the name. That exercises the row bookkeeping indirectly. A further assertion would help, since the rename could silently alter layout if a shadowed local were picked up by mistake. It should add two attribute lines, uncheck the first, and then check that the second line's text field has moved up to the first line's y position.